The node detail fragment no longer matches the rest of the app. Its keyboard-visibility hookup, analytics screen tracking, transition into the details screen, node accessors and calls into DetailsActivity use names and packages that differ from the sibling fragments (MimoLiteFragment, DoorlockFragment, NodeDetailsFragment). Those fragments are being moved to one shared set of APIs. This fragment should build and behave the same against that shared set. The name field, type label, favorite value and enabled/disabled look must stay as they are today.

This fragment works, but it is written against an API surface the rest of the app is leaving behind. In onResume it reports the screen through `tracker.setScreenName` and `tracker.send`. It registers a keyboard listener through `KeyboardHelper.addKeyboardListener` from a `ui.keyboard.visibility.events` package. The sibling fragments each use a different package for that same helper. The icon click starts DetailsActivity with options built by `android.support.v4.app.b_2.a(...).a()`, and what that call is meant to be is unclear. Reading the node, it uses `getVersion` and `getDefaultName`. On the enabled check it calls `showNodeControls` or `setPanelHeight(150, false)` on DetailsActivity.

The sibling fragments are moving to one vocabulary, and this one has to follow. Screen tracking goes through `analytics.trackScreen` and `analytics.sendHit`. Keyboard visibility comes from `net.yslibrary...KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, whose callback is `onVisibilityChanged`. The transition bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle()`. The node accessors are `getType`, `getName` and `getCustomName`, and DoorlockFragment already builds its favorite value from `getType`.

I could keep local adapters with the old names, or give each fragment its own keyboard helper. Both would leave the split in place and add code nobody needs. Renaming the call sites to the shared API is smaller and makes the fragments read alike. The logic at each call site stays as it is. The listener still sends focus to `focusBlock` when the keyboard hides. The screen name string stays "FragmentMIMOLite". The favorite still stores 1 for "1." or "2." prefixes, and otherwise the integer before the first dot. The hint still shows the default name. The edit text is still filled only when the custom name differs from it.

The DetailsActivity calls need the most care. `showNodeControls` becomes `clearBlackout`, and `setPanelHeight(150, false)` becomes `setBlackoutAlpha(150, false)`. The arguments carry over unchanged. I need to confirm that DetailsActivity really exposes these two methods, and that the 150 is read as an alpha there. The enabled button backgrounds stay the same.

Several edge cases carry over unchanged. The favorite branch does `substring(0, indexOf("."))`, so a type without a dot would throw, just as a version without a dot did before. The comment above it still talks about versions. I should reword it to say type so it matches the code. `getCustomName().equals(getName())` will throw if the custom name is null. I should check whether the node model can return null there. Listener registration happens on every onResume, as before. I should check whether the library's `setEventListener` unregisters itself with the activity. If it doesn't, repeated resumes could stack listeners.

Other things have to change with this. MainActivity needs the `analytics` field with `trackScreen` and `sendHit`. The node model needs `getType` and `getName` in place of the old accessors. The build needs the keyboard-visibility dependency, and the other fragments have to move the same way. A test should check that an enabled node leads to `clearBlackout` and a disabled one to `setBlackoutAlpha(150, false)`. It should check that the type label shows `getType()`. It should check that the hint is `getName()`, with the text filled only for a differing custom name. It should check that checking favorite stores 1 for "2.7" and 3 for "3.5.2". Finally, hiding the keyboard should move focus to `focusBlock`.